The file screen handles videos badly. It checks and deletes local copies only in the photo folder, even though videos are downloaded to the movie folder. So a video that already exists locally is not recognised, and deleting or cancelling a video download leaves the file behind. A download that fails still shows the success toast and closes the screen, and it leaves a partial file that later looks complete. Sharing a local video hands out a plain file path, which other apps on current Android cannot read. Downloads and shares should work for videos as well as photos.

The download, cancel and delete handlers in GalleryActivity all build their local path from Util.local_photo_path. That is true for the existence check before downloading, for cancleFile, and for the file removed in the "local" delete branch, including the isInFolder guards around each delete. The download itself picks photo or movie storage by whether the name contains the exact word "JPG". For a video, every one of these handlers therefore points at a folder the file never lives in. The already-exists toast never fires for videos, and cancel and delete silently do nothing.

I want one place that applies the same "JPG" rule: a small private localFolder() returning Util.local_photo_path or Util.local_movie_path, built on Util.isContainExactWord. All five spots will call it. I could write the ternary inline at each site, but the bug comes from the sites drifting apart from the download's rule, so repeating the rule five times invites the same drift again. isInFolder keeps its canonical-path check and only gets the correct folder to compare against.

The download task has two problems. Any exception in doInBackground is only logged and the method returns null, so onPostExecute shows toast_download_success, posts "success" on EventBus and finishes the screen. This happens even when the source vanished or the content length was 0, where the division throws ArithmeticException. I will return e.toString() from the catch. onPostExecute will then treat a non-null result as failure: it calls deleteFile() to remove the partial file, dismisses the dialog, shows toast_download_fail and returns, leaving the screen open. The streams are also only closed on the happy path. I am hoisting output and input out of the try and closing them in a finally, so a failure midway does not leak the file handle. On success they get closed twice, which is harmless.

Cancel calls cancel(true) but the read loop never checks for it, so writing can continue after the dialog deleted cancleFile. I will check isCancelled() at the top of each iteration and break. After cancellation AsyncTask skips onPostExecute, so neither the success nor the failure toast appears. That matches the existing comment in the cancel handler.

Sharing a local video currently builds a "file://" Uri from Util.local_movie_path. Other apps on recent Android versions cannot read it. Turning off the VM policy that rejects such URIs is an option, but it only hides the problem. Instead I will use FileProvider.getUriForFile with the authority "com.tortetec.Rove.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. For this to work, the manifest must declare a provider with that authority, and its path config must cover the movie folder. I still need to check both; otherwise getUriForFile throws.

Tests should cover two things. First, a photo download whose source disappears from the card before confirming should end with the toast_download_fail toast, no file in the photo folder, and the activity not finishing. Second, a remote video whose copy already exists in the movie folder should be treated as existing, so the download is blocked and the local file is left alone. A test for cancel and delete of a video removing the movie-folder file would be worth adding too.